With a bounded-resend protocol (bound 2, for example), a counter-example's send count is not fully reset when the agent reaches a consensus with another agent. The count at the bound survives the reset. If no count is left at all, the next send to a target that already has the example hangs. After a consensus, counting should restart cleanly for each target, so resends are neither blocked nor stuck.

When an example already carries Sent-target, sendCounterExamples looks for its count by stepping n up from 1 until it finds an nbSent-n tag. Nothing bounds that search. receiveSMACons removes Sent- only for the agreeing sender and then clears counts with a loop from 0 to below maximalSending. That loop touches nbSent-0, which is never used, and skips nbSent-maximalSending. So an example resent up to the bound keeps its top count, and the next send treats it as exhausted and proposes. An example whose only count was cleared still has Sent-target but no nbSent tag, and the search never ends.

I fix both ends. The clearing loop should run from 1 to maximalSending inclusive. The search should stop past maximalSending. Finding nothing there means a consensus wiped the count, so I tag nbSent-1 and treat this send as the first again. I would rather handle the missing count where it is read than also strip every Sent- tag on consensus, because that tag is per target and other logic may still depend on it. The branch at n >= maximalSending is unchanged. A test should send twice to one target, checking that nbSent-1 and then nbSent-2 appear. It should then take a consensus from another agent and check that nbSent-2 is gone. Finally it should send again under a timeout and expect a code-1 message and nbSent-1.